When a page indicator is attached to a view pager more than once, or switched to a different pager, adapter-change listeners pile up and the old pager keeps a listener on the indicator. Re-attaching the indicator should leave exactly one adapter-change registration, on the current pager only, so stale pagers no longer call back into it.

Right now setViewPager removes the page-change listener from the previous viewPager, but each call registers a fresh lambda through addOnAdapterChangeListener and never removes it. Because every call creates a new lambda instance, there is no reference to pass to removeOnAdapterChangeListener later. The `p == viewPager` guard keeps an old pager's callback from re-observing its adapter, but the old pager still holds a reference to this view. Calling setViewPager repeatedly on the same pager also stacks duplicate listeners, and each one runs observeAdapter on every adapter swap.

I'll hold the listener in a single final field so the same instance can be added and removed. Then I'll remove it next to removeOnPageChangeListener before switching pagers. I keep the guard, since it is cheap. A null pager should leave no listener on the old one. A test should attach the indicator to the same pager twice and then to a second pager, and check that replacing the first pager's adapter no longer triggers callbacks.